MigrationProgressViewHolder is cluttered with leftovers that do nothing. Several methods copy an action field (titleAction, progressAction or closeAction) into a local variable that is never read. There are also a handful of private static helpers that only check an argument and invoke it as a function, and that nothing appears to call. This makes the scheduling code harder to follow and suggests that two scheduling paths exist when only the runnables are used. Please tidy the class so that only live code remains. The title rotation, progress polling, auto-close and cancellation must behave exactly as they do now.

The holder schedules three kinds of work on its views. The title swap posts titleRunnable after 5000 ms plus a random extra of up to 5000 ms, both from the initial title call and from onTitleFadedIn. The progress poll reposts progressRunnable every 2000 ms while migration is still in progress. Once migration is finished, closeRunnable is posted after 15000 ms to auto-close. cancelCallbacks removes all three runnables from root. Next to each of these calls sits a line like "KFunction action = this.titleAction" whose local is never read. The postDelayed and removeCallbacks calls always take the runnable fields, never those locals.

There are also five private static methods: invokeInitialTitle, invokeRemovedTitle, invokeCancelledProgress, invokeCancelledTitle and invokeCancelledClose. Each runs checkNotNullParameter and then casts its KFunction to Function0 and invokes it. Because they are private, any caller would have to be in this class. Before I delete them I need to search the class, including the lambdas that build titleRunnable, progressRunnable and closeRunnable, to confirm that none of them refers to these helpers. If a runnable turns out to be built from one of them, it has to stay. My working assumption is that they are dead, alongside the unused locals.

The fix is simply to delete the unused locals and the unreferenced helpers. I considered the other direction the code hints at: routing the posts through the KFunction fields via these helpers. That would change which object is passed to postDelayed and removeCallbacks. removeCallbacks matches by identity, so posting a freshly wrapped lambda and then removing a different one would silently break cancellation. Keeping the runnable fields as the single handle avoids that. I am leaving the titleAction, progressAction and closeAction fields in place for now. They may still be used to build the runnables or elsewhere, and that needs a separate look before anyone touches them.

The edge cases concern ordering rather than logic. In the finished branch, removeCallbacks(titleRunnable) has to stay before the progress bar handling. The lastInProgress check against Boolean.FALSE has to keep that branch to a single run. In onTitleFadedIn, the checkNotNullParameter on holder stays, since it guards the real parameter and not a dead local. Nothing outside the class should need to change, because everything I am deleting is private or method-local. I should still compile the module to make sure no stray reference remains.

A test should pin down the observable scheduling so the cleanup is provably neutral. The title should start at the first resource and alternate on each swap, with the next swap posted between 5000 and 10000 ms. The progress poll should repost at 2000 ms only while migration is in progress. After the finish transition, closeRunnable should be posted with a 15000 ms delay and should dismiss the view just as a tap on clickArea does. After cancelCallbacks, none of the three runnables should fire when the looper advances.